The helper that adapters use to look up a required child view inside an inflated item layout is called `AppHelpers.y`, a name that says nothing about its purpose. Readers of the view-holder creation code can't tell what the call does. It should have a descriptive name at every call site, including this effect adapter's carousel edit-image item.

In the default branch of view-holder creation, the adapter inflates `item_carousel_edit_image`. It then calls `AppHelpers.y(R.id.imageView, inflated)` and casts the result to `RoundedImageView`. If that comes back non-null, it builds a `TwoViewBinding` around the `FrameLayout` root. The call plainly finds a child view by id, or returns null when the view is missing, but the one-letter name hides that. The same lookup appears in many adapters, and several of them track a missing id so they can report it. So the fix is to rename the helper itself to `findChildViewById` and update every caller. Wrapping it in a local alias would only spread the unclear name further.

The rename must not change behaviour. The argument order (id, then root view), the casts and the null checks all stay as they are. Other adapters in Java and Kotlin need the same update, and some probably aren't in the ones I've touched, so I still need a project-wide search for leftover `y(` calls. The compiler will catch any that remain. Existing adapter inflation tests should still pass, and no new test is needed beyond confirming the build compiles.